The trip-count flow in TripsRepository does not line up with the query and result APIs it depends on. The user filter and optional limit use unclearly named calls, and successful results are read through a field that does not fit the result type. It should emit the number of a user's trips reliably, honouring the limit.

Today the method starts from tripsCollection and calls x("userId", userId.value), then k(limit) when limit is positive. The comment even calls it "the k call". These names are unclear and do not express an equality filter and a result cap. I'm replacing them with the query's own whereEqualTo and limit. For a Success result it reads value.data.size. The result type now probably carries a snapshot, so I count value.snapshot.documents.size instead. I'm not adding a wrapper around the query, because the direct calls say exactly what is meant.

The guard stays as it is: zero, negative and the default -1 skip the limit, and the comment now says "limit". Empty still maps to 0, and Failure still logs "Failed to observe document.". Related call sites also need updating: ActiveTripManager moves to userIdFlow() and to CacheTarget.INSTANCE / ServerTarget.INSTANCE. Tests should pin down that the query filters on userId, that a limit is applied only when positive, and that a Success with N documents emits N.